The live-literal getter objects read each cached state's value by calling the Java-style getValue() accessor. This object, LiveLiterals$PathUtilImplementationKt, and its sibling live-literal objects should read it through the idiomatic Kotlin value property instead. Return values, defaults and caching must stay exactly as they are. The goal is to keep this code consistent and free of style warnings.

Each getter in LiveLiterals$PathUtilImplementationKt works the same way. If p_2.b() is false, it returns the plain field. Otherwise it lazily creates a state through p_2.d(key, default), caches it in its own _liveLiteralStateN field, and returns tmp0_group.getValue() cast to Boolean. Calling getValue() on a Kotlin-visible getter is the Java style, and the IDE flags it. Kotlin exposes that accessor as the property value, and both compile to the same call. So switching to tmp0_group.value changes no behaviour. The cast, the key strings, and the state field each getter reads all stay the same. I keep each getter reading only its own state field, because the doc comments warn that swapping those fields would mix up the values.

The same edit belongs in the sibling objects. FileUnzipperImplementation, FileUtil, ZipConverter and FileUnzipper have Boolean and String casts, and ZipConverter's Int getters use (value as Number).toInt(). There I keep the Number conversion, so a stored Double is still truncated as before. Tests for this file should check that with p_2.b() true each getter returns its own default, and with it false each returns the plain field.